In the blocked views screen, the per-row controls are wired to the wrong handlers. Ticking a row's checkbox should add or remove that blocked view from the current selection, and the row's text button should run its own action for that view. Today neither does the right thing, so users cannot manage blocked views from this list.

In `BlockedViewsContent`, each row remembers two callbacks. The checkbox's `onCheckedChange` is built as a `TouchTarget` from `list`, `blockedView` and `selectedAddressState`. The text button's `onClick` is built as a `ViewDispatchLambda` from `blockedView` alone. Both constructors take a trailing `(byte)0`, which probably picks which body the class runs. These classes are generic holders whose names say little, and the row is probably pointing at the wrong ones. So the checkbox does not toggle selection and the button does not do its per-view action. My fix is to build the checkbox callback as a `ViewDispatchLambda` with the same three inputs, and the button callback as an `EngineTask` with `blockedView`. The remember keys stay as they are, so each lambda is still rebuilt when its inputs change.

No other files change. I need to check that `ViewDispatchLambda` accepts the four-argument form and `EngineTask` the two-argument form, and that the `0` selector runs the intended branch in each. A test should confirm two things. Toggling a checkbox adds the view to `selectedAddressState` when it is missing and removes it when present. Clicking the button runs that row's action once and leaves the selection alone.